In the monthly summary detail mapper, the success branch first binds the response to r and then rebinds the inner data body to another r. The shadowing is confusing enough that it needs an apology comment. Clean it up so the code reads plainly and behaves exactly as before.

Right now toUiModel, on ApiResult.Success, assigns result.value to a local r. It then opens a when on r.data that declares a second r. The comment explaining that the inner r shadows the outer response exists only because the naming is misleading. The outer variable is used once, just to reach .data, so it adds nothing. I'll put result.value.data straight into the when subject and call the binding data. The else branch then runs data.run, and the shadowing comment can go.

Behaviour must not change. A null data body still maps to ApiResult.Failure(EmptyDataException). Otherwise the run block builds the UI model the same way: missing amounts become zero before formatLira, and the earnings list keeps TAG, TIP and CAMPAIGN in that order. Inside run the receiver is the same object as before, so field reads are untouched. Tests should pin the null-data failure and one populated response, including the all-zero earnings case.